The channel list handler in the fragments package does not build. It names the channel type in a dollar-sign form that source code cannot resolve. It implements a callback interface that the protocol layer now exposes under a different name. It also calls channel adapter methods by names that no longer match. The channel list should compile again and keep its current refresh, load-more and paging-stop behaviour.

Today ChannelListHandler imports PbBaseDataStructure$PBChannel and implements ChannelListCallback from the protocol package. The listener interface the protocol layer defines for this is ChannelListListener, and its onChannelsLoaded takes List<PbBaseDataStructure.PBChannel>. javac does not resolve the dollar form as the nested type, so I import the outer PbBaseDataStructure and refer to PbBaseDataStructure.PBChannel. That matches how the sibling handlers (LuKepuHandler, DarenListHandler, AllChannelLoadCallback) are being moved. The handler also calls fragment.sortChannels, which is private in FragmentChannelList. I am making that method package-private there rather than duplicating the sort in the handler. The adapter calls updateData and getData probably need to become addChannels and getChannels on ChannelGridAdapter, but I still need to confirm those signatures, including what the leading boolean means.

Behaviour should not move. The empty-result branch still clears the load-more listener. Results are still sorted before they reach the adapter, and paging stops when totalCount equals the adapter's channel count, an exact equality check. One thing worth a look: the interface names its third parameter refresh, while the handler treats it as loadMore and passes !loadMore to the adapter. I keep the handler's reading for now but will check what the caller actually sends. A test should cover three cases. A fresh load replaces the adapter contents. A load-more appends. Once the adapter holds totalCount channels, the load-more listener is cleared.